Sleep mode only works once per activity lifetime. After the first sleep timer finishes or is cancelled, the app stops listening for those events, so a second timer started later is never stopped when it ends or when the user cancels it. Sleep mode should work every time it is started, not only the first time. Separately, some deep links crash the app: a link with no path at all, or one whose third path segment is not a number. Such links should open without crashing, and any part that cannot be read should be treated as absent.

The stop receiver, stopSleepModeService, listens for both "on_finish_sleep_mode" and "on_cancel_sleep_mode". When it fires it stops the service and unregisters itself from LocalBroadcastManager. That single call drops both filters, and nothing registers it again, which the existing comment admits: no further stop events arrive until the activity is recreated. The start receiver creates a fresh sleepModeServiceIntent and starts the service each time, so the second timer runs with nobody listening for its end. The fix is to register the stop receiver for both filters each time the start receiver launches the service. I unregister it first so that starting twice in a row, or starting while an earlier registration (probably the one made at creation) is still active, does not leave duplicate entries that would deliver each stop event twice. The comment in the stop receiver then needs to say that the next start registers it again.

In onDestroy the stop receiver is only unregistered inside the isSleepServiceInitialized() check. Once registration happens on start, the receiver's registration no longer tracks that check exactly, so I move the unregister outside it and always call it. LocalBroadcastManager probably ignores a receiver that is not registered, but that still needs a look. Stopping the service stays inside the check.

For deep links, pathSegments[0] throws on an empty path, and pathSegments[2].toInt() throws on a non-numeric third segment. I make section use firstOrNull, so it becomes nullable, and parse episodeId with toIntOrNull, falling back to -1 as it does when the segment is missing. The id and slug rules stay as they are: they already check size and isNumeric. Every later use of section has to accept null, probably through the branch that handles unknown sections, and that still needs checking.

Tests should start sleep mode, let it finish or cancel it, start it again, and confirm that the second finish and the second cancel each stop the service exactly once. Destroying the activity without ever starting sleep mode must not crash. Deep-link tests should cover an empty path, "/podcasts/12/abc" giving episodeId -1, and the existing "/podcasts/12/345" and "/channels/rock" examples.